The billing callback interfaces have names that do not say what they are for. The one that receives purchase outcomes and connection failures is called an "error callback", which misleads readers. Give them clearer names everywhere they are used, without changing any purchase behaviour.

LaunchPurchaseFlowTask keeps the activity, the PremiumProduct and a callback typed as BillingHelper.BillingErrorCallback. If the SKU details list comes back null or empty, it calls onFailure with BillingErrorCallback.ConnectionError.INTERNET, and the BillingResult itself is never inspected. The interface carries more than errors: PlayServicesErrorHandler routes setup failures through it too. So I am renaming it in BillingHelper to PurchaseListener, with the nested ConnectionError enum going along with it. In this file that means changing the field type, the constructor parameter and the qualified INTERNET reference, and nothing else.

I could leave a deprecated alias under the old name, but the nested enum would then be reachable under two paths, which is only more confusing. Renaming every reference is cleaner. PlayServicesErrorHandler needs the same treatment, and so probably does every caller that builds this task. The logic must not change. A test should check that an empty or null details list still produces exactly one INTERNET failure, and that each returned SkuDetails still gets its own launch attempt.